The member-module Robolectric tests repeat the same setup steps in many places. Several tests open the account settings screen through route 1130, tap a row, and follow the screen it starts. The two receiving-address list tests both fill in and save the address form step by step in the same way. This duplication makes the tests hard to read and means any change to these flows has to be made in every copy. I want these shared journeys written once and reused by the tests.

Today the tests for PersonActivity, EditorSizeMessageActivity and AssociatedAccountActivity each open AccountSettingActivity with MemberTests.open(1130, ...), then call tap on a row id and follow to the target class. The two address list tests do the same thing as each other: they click selectDetailAddressTextView, call pickFirstAreas, set the receiver name, a phone number and a street, click address_manager_save, and wait for the activity to finish. MemberTests already has open, tap, follow, pickFirstAreas and waitFor, so the obvious fix is to build these journeys there out of those helpers. I will add a generic settings-row entry point that takes the row id and the expected activity class, and an address-filling helper that takes the Activity and the receiver's name. That name is the only value the callers check afterwards.

The address helper must accept a plain Activity, because one caller holds an AddressAddrEditActivity and the other a ReceiveAddrEditActivity. Both screens probably share the same layout ids; that still needs a look, but both tests already use identical ids today. MemberTests will need imports for EditText, R and AccountSettingActivity, and the callers can drop their now-unused imports. Installing a fake package for the linked-accounts tests is a general device concern, so it belongs in AppTests rather than MemberTests. The existing assertions on saved addresses, nickname and linked state stay as they are and keep pinning the behaviour.